The billing code is moving from an in-house client wrapper to the Play Billing library's own types, and its shared helpers and listener callbacks are being renamed. The in-app/subscription purchase query callback still uses the old names, so it must follow while keeping its behaviour.

Right now `onPurchasesQueried` casts its callback to `ProductsQueryListener` and checks the result with `BillingResults.isOk`. On success with at least one of `inAppSkus` or `subsSkus` set, it starts a product-details lookup through `host.billingManager`. With no SKUs, or on a failed result, it hands the result straight to `listener.onQueryFinished`. Other classes in this migration, such as `PurchaseHistoryCollector` and `PurchaseResultListener`, now use `BillingResults.isSuccess`, and the listener's completion method is being renamed to `onSynced`. So this class has to follow both renames, or it stops matching the helper and interface. I could keep the old names as aliases, but that would leave two names for one check and one event. A straight rename keeps all callers consistent.

The control flow stays as it is. The no-SKU success branch and the failure branch both still report the unchanged `billingResult` themselves, and nothing is wrapped or rewritten. `ProductsQueryListener` and every implementer still need a look so they rename `onQueryFinished` to match, along with any remaining `isOk` callers. Tests should pin down three things. An OK result with both SKU lists null calls `onSynced` exactly once with that same result. A failed result calls `onSynced` with it and starts no details lookup. With SKUs present, `onSynced` probably isn't called right away, and the lookup reports later.